The binding classes in this module, ActivityResumeDeliveryRecordBinding among them, return the result of ViewDataBinding.inflateInternal through an explicit downcast in each inflate overload. In this one, the constructor parameters are also named rv2 and viewTitle2, which do not match the rv and viewTitle fields they fill. I want the inflate methods to obtain their binding type without a hand-written cast, and the constructor parameters to match their fields. Public signatures and behaviour stay as they are, so callers do not change.

Both inflate overloads currently call ViewDataBinding.inflateInternal and cast the result to ActivityResumeDeliveryRecordBinding. One overload passes a null root with attachToRoot false. The deprecated one passes root and attachToRoot through. The cast duplicates the type information. The constructor takes rv2 and viewTitle2 and assigns them to this.rv and this.viewTitle. That works, but it is unclear why the parameter names carry a suffix, and it reads oddly next to the fields.

In each inflate body I plan to replace the cast with an explicit type witness, ViewDataBinding.<ActivityResumeDeliveryRecordBinding>inflateInternal. This assumes inflateInternal is declared generic over its return type, which I still need to confirm. The other binding classes, such as FragmentJzHomeBinding and ActivityResumeEditBinding, are being converted the same way, and this file should follow. Relying on inference from the return type would also compile. The explicit witness keeps the target type visible at the call site, and the call reads the same across all the bindings. The layout id and the arguments stay identical, so runtime behaviour does not change. A wrong layout-to-binding pairing would still fail with a ClassCastException at the return site.

For the constructor, I rename the parameters to rv and viewTitle and keep the this. qualifiers, so the fields are still assigned rather than self-assigned. Any subclass calling super passes arguments by position, so it is unaffected.

There is little behaviour for a test to check. A test should inflate the layout through both overloads and assert that rv and viewTitle are non-null and that the root matches the attachToRoot semantics.